When I tap the sync button on the main screen and the access check fails, or building and sending the balance request throws, the progress dialog stays on screen and the error is silently swallowed. The dialog should close in both cases, and a failure should show its message as a warning.

Today the sync branch builds a body and header and calls `AppUtils.checkAccess(instance)`. When that returns true, it hands off to `DoOperation.DoOper` with a `BalanceUpdater`. When it returns false, nothing happens. Any exception lands in an empty catch. In both of those paths a progress dialog is probably already open, because other screens treat `AppGlobals.dismissDialog()` as the way to close it, and nothing here closes it. Only `btnSynch` gets re-enabled, so the user sees a spinner that never ends.

I'll follow the pattern used in Add_Cat_Activity and ReadExcelSubmitListener. I add an else branch that calls `AppGlobals.dismissDialog()`. The catch also dismisses the dialog and calls `AppUtils.showAlert` with the exception message under `R.string.act_warning`. The button re-enable stays after the try, so every path still runs it. A test should check three cases: a denied access check closes the dialog with no request sent, an exception closes the dialog and shows the alert, and the button ends up enabled either way.